The composables that build the pager screen and the day selection row refer to coroutine scopes, the shared swipe flag and callbacks through short names whose meaning is unclear. They should use the standard Kotlin and coroutine types directly, so the code is readable and the types match the helper classes without extra wrapping. Paging, tabs and swipe selection must keep working as they do now.

In NudgeComposables, the pager screen keeps the result of rememberCoroutineScope in a local typed as x2.e_2 and passes it to PagerTabsContent. SelectionRow creates its once-per-gesture flag as a j2.o_2. It wraps onSelect in a method reference cast to i2.c_2, because ListSwipeHandler's constructor asks for that type. These names are unclear. The helper classes are moving to the real types: PagerTabsContent takes a kotlinx.coroutines.CoroutineScope, ListSwipeHandler takes a Ref.BooleanRef and a Function1, and MultiAction casts its captured value to Ref.BooleanRef. So this file has to follow, or it will not compile against them.

I type the scope as CoroutineScope and the flag as Ref.BooleanRef. I pass onSelect straight through instead of wrapping it. onSelect is already a Function1, so the adapter lambda no longer does anything, and the handler calls the caller's callback directly. The same BooleanRef instance must go to both MultiAction in mode 1 and ListSwipeHandler. MultiAction mode 1 sets element back to false. The handler sets it to true after a drag of more than 40px. Other places that build these helpers still need a look. A test should check that a swipe moves the selection by only one step per gesture. It should also check that the step is capped at the last index, stops at 0, does nothing when no day is selected, and that onSelect gets the new index.